The right-task view binding and the icon getter in MeCarapaceHelperDefault2 look up views and a drawable by literal integer IDs. Those numbers silently point at the wrong resource, or nothing, once resources are added or reordered, so this code should refer to resources by name.

Today bindRightTaskView casts the view to LinearLayout and finds its text and image children with literal integers, and getIconRes returns another literal. These values only match the resource table of the build they were taken from. Any change to resources can shift them, and findViewById would then return null or the wrong view with no compile error. I will use the generated R references instead: R.id.m_home_task_tv for the TextView, R.id.m_home_task_iv for the ImageView, and R.drawable.common_button_bg for the icon. The other classes in this cleanup do the same. I keep the cast, its null behaviour, and the bind order (container, then image, then text) as they are.

I still need to confirm that each name is the resource the old number pointed to, and that the layout actually contains both IDs. If this file's package differs from com.seldato.nearfastgate, it probably needs an import of that R, as the Java files get. A test should inflate the right-task layout and check that bindRightTaskView finds a non-null TextView and ImageView. It should also check that getIconRes equals R.drawable.common_button_bg.